On sign-up, the user's Firestore document in "User Data" is keyed by the trimmed text typed into the email field. If that differs from the email Firebase Auth records for the account, for example in letter case, later lookups by the signed-in email miss the document, so the FCM token is never found.

At the moment, after createUserWithEmailAndPassword succeeds, the token callback builds a map and writes it to "User Data" under a document ID taken from the local email, which is just mEmail's text trimmed. Readers such as BD_Request probably look the document up by the signed-in user's email. Firebase Auth may normalise the address, lowercasing it for instance, so the typed string and the stored one can differ. That mismatch leaves the token in a document nobody reads.

I'll take the email from fAuth.getCurrentUser() right after the task succeeds, before the async token call. Then both the document ID and the "Email Id" field match what readers use. Lowercasing the input myself would only guess at the provider's normalisation. The other readers and writers of this collection still need a look, to confirm they key on the auth email too. A test should sign up with mixed-case input and assert the document ID equals getCurrentUser().getEmail().